The exercise screen's click handler can't be read or maintained today because it calls host-fragment and activity members by short, unclear names such as `k()`, `m()`, `u(...)`, `requestBandConnection` and `connectionListener`. The exercise fragment is moving onto the standard AndroidX `Fragment` API, so these calls no longer line up. The click listener should use the standard names instead and keep working with the updated main activity. Every click must behave exactly as it does now: connect prompts, GPS alerts, chart screens with their extras, the kcal tip and the bike drive screen.

`ExerciseClickListener2` sends a click to one of several branches by kind. It reaches its host through `fragment.holder.host`, the `ExerciseModeFragment`, or through `fragment` itself. It gets the activity with `k()`, a context with `m()`, and strings with `u(int)`. It gets a fragment manager with `k().u()`, which it passes to `TipDialog.show`. On `MainActivity` it calls `requestBandConnection(false)` and assigns `connectionListener`. None of these names say what they return. I only know what they do from the casts around them and from how the results are used.

The exercise fragment now extends `androidx.fragment.app.Fragment` and implements the GoogleApiClient callbacks, so the listener should call the framework names it inherits. Those are `getActivity()`, `getContext()`, `getString(int)` and `getActivity().getSupportFragmentManager()`. `MainActivity` is also being renamed in the same pass. The connect call becomes `connectBand(boolean)`, and the listener field becomes `bandEventListener`. This file has to follow both renames, or it stops compiling against the updated activity. The receiver that handles "doStartExrBike" is being updated the same way. It reads `currentModeFragment` and gets the fragment from the pager adapter.

I'm keeping this a straight rename and not restructuring the branches. For example, I could fetch the activity once into a local, since the code repeats `((MainActivity)...getActivity())` several times. That would be cleaner, but it changes more than the rename needs. It would also make it harder to check that each call maps one-to-one. The double `connectBand(false)` around installing `bandEventListener` stays as it is. The receiver's comment describes the same call running both before and after the listener is installed, so I'm keeping that order rather than guessing which call is redundant.

Some edge cases must come through the rename unchanged. The GPS alert shows only when `isExerciseOn` is false and `AppUtils.isGpsEnabled` is false. Every other connected path goes to `requestLocationPermission`. The altitude chart opens only when the band UUID is not "PWB_400", compared ignoring case. In mode 3, `extra.bike.mode` is added only when `BandPreferences.needsFirmwareUpdate` is true for the host context. The default branch first copies `MainActivity.exerciseState` into `fragment.exerciseOn`, then puts it into the `EXERCISE_STATE` extra. The casts stay unguarded, as before. Any non-`MainActivity` host still throws `ClassCastException`, and `getActivity()` returning null while the fragment is detached still needs its own look. I'm only correcting the existing comment's reference from `k()` to `getActivity()`.

The owner of `fragment` in this file also needs checking. It has `holder`, `exerciseOn`, `getString` and `getActivity`. Its class probably needs the same move onto the AndroidX `Fragment` base so that these calls resolve. `BaseBandActivity.startActivityWithAnimation` and `TipDialog.show` keep their signatures as far as this file is concerned, but I should confirm that `TipDialog.show` accepts a `FragmentManager`.

A test should pin down each branch's observable result. When the band is disconnected, `connectBand(false)` is called twice and `bandEventListener` is a `BandConnectionListener`. When the band is connected, with no exercise running and GPS off, the GPS alert gets the current mode. The heart chart intent carries the type, mode, start flag and title extras, plus the bike flag in mode 3 when `needsFirmwareUpdate` is true. The altitude branch opens nothing for "PWB_400". The kcal tip uses the `exercise_kcal_title` and `exercise_kcal_tip_1` strings. The default branch launches `BikeDriveActivity` with the activity's current exercise state.